The replay button's click path, and the conversation audio's progress ticks, go through helper classes with unclear, synthetic-looking names such as AssessmentActivity$configureBottomButtonsForFragment$6. Their method names (onConfigureButtonClick, enableUpdates) also misdescribe what they do. Give them names that say what they do, so readers can follow and change this behaviour.

Today ConfigureButtonClickListener.onClick forwards to a static onConfigureButtonClick on a class called AssessmentActivity$configureBottomButtonsForFragment$6. That class's own comment says it is the replay button's handler, and it just calls ReplayButtonAction.Companion.onReplayClick. The listener's Javadoc names that same odd class as the place where behaviour changes belong, and nothing in that name says "replay". The progress path has the same problem. EnableAudioProgressTask.run calls enableUpdates, but that method runs on every timer tick and updates progress. It doesn't enable anything.

I'm renaming the classes and methods instead of inlining the calls into the listener and runnable. The comments deliberately keep behaviour in a separate static handler, and I want to keep that split. The handler class becomes ReplayButtonClickHandler.onReplayButtonClick, and the progress class becomes AudioProgressSync.syncProgress. Then the call site and Javadoc in ConfigureButtonClickListener and EnableAudioProgressTask get updated to match. Behaviour doesn't change. What's worth checking is that nothing else, such as reflection, proguard rules or other callers, still refers to the old names. That probably needs a project-wide search.